The albums list controller no longer compiles against the current libraries. The performance logger, the albums futures generator and the operation-result callback base class have all changed their interfaces. The old calls and the old callback signature are no longer accepted. The albums list needs to build again. It should keep fetching the owner's albums, fill the list, notify the refresh callback, and time the fetch with the "perf_albums_list_fetch" marker exactly as before.

Right now fetchAlbums starts a marker with markerStart and builds the future with createFetchAlbumsFuture. It overrides onSuccessfulResult(OperationResult) and reads getResultObject before closing the marker with markerEnd. The updated APIs name these operations differently. The logger uses startMarkerNamed and endMarkerNamed, and the futures generator exposes fetchAlbumList. OperationResultFutureCallback now declares onSuccessfulResult with an Object parameter, so the existing override no longer matches and fails to compile. I'm matching the new signature and casting the argument back to OperationResult before calling getResultObject. That keeps the call site small and mirrors how the album creator controller handles its own callback. Wrapping or subclassing the callback to hide the cast would add code for no benefit.

The behaviour has to stay the same, including the awkward case the comment describes. If the result is null or the service reports an error, no adapter is created, the marker stays open, and the filter methods do nothing. I'm not changing that here. I also need the AlbumsAdapter$AlbumsAdapterMode import, probably because the adapter is now built with a mode type referenced under that name. I still need to check that the adapter construction in the unseen part of the file matches it. A test should check a few things. A successful fetch sets the adapter on the list view, passes the albums to it, calls onAlbumListRefreshed, and ends the marker under the same name it was started with. A null result should leave the adapter unset.